On the points-exchange screen, if loading the next page fails and the user pulls to load more again, the app skips the failed page and loads the one after it. Items are silently lost. A retry should reload the page that failed.

In the load-more branch of `JifenExchangeActivity`, `pageRequest.setPage(currentPage + 1)` advances the page before `loadData` is called. The failure callback only toggles views such as `btnRefresh`, calls `refreshLayout.refreshComplete()` and `hideLoading()`. Nothing undoes the increment. So when page N fails, the request is left at N, the next pull advances it to N+1, and page N is never fetched. The comment next to the increment describes exactly this behaviour.

I could move the increment into the success path. But the request is built before the call and is probably reused by other code, so rolling back on failure is the smaller change. In the failure handler I decrement the page, but only when `request.getPage() > firstPage`, so a failed initial load never drops below the first page. I also update the comment. A test should fail a load-more and check that the next pull requests the same page number again.